In room 101's problem list, each row should show the problem's own check part, check item and question. For example, the "卫生间地漏堵塞" row should read 卫生间 / 排水 with a question mentioning 地漏堵塞, and the "客厅墙面开裂" row should read 客厅 / 墙面. Separately, when an inspector opens such a problem, returns it and picks 整改不彻底, the follow-up problem should start at the returned problem's part. Both flows begin on the room screen, so this matters: inspectors rely on these labels to find and redo the right work.

The room screen test currently builds a CheckBuildingEntity for batch CB1, starts CheckRoomActivityV2, and waits until the ViewFlow has two children. It then checks that both modes exist and that hand-over opens. That setup is written inline in one test method. The return-check test also needs to start from room 101's problem list, so I want the setup in a static, package-visible helper, openRoom101, that both test classes can call. The existing hand-over test will then reuse it instead of repeating the entity setup.

The problem list tab probably fills its adapter asynchronously. Two ViewFlow children alone do not mean problemListTab has an adapter. So the helper's wait also needs getmAdapter() to be non-null, or row lookups could run against nothing. For finding a row, I would rather not depend on adapter positions, because the ordering of problems could change. A second helper, problemRow, will call getView for each position and match on a substring of tv_description. It starts at index 1, since position 0 is probably a header rather than a problem. It fails with a clear message if no row matches. Passing a null parent to getView should be fine for inflating a standalone row in Robolectric, though I still need to confirm the adapter does not dereference the parent.

The new test covers two problems in different parts, the bathroom and the living room. A binding that reuses one part, or the wrong list's part, for every row would then be caught. I assert the part and item names exactly. For the question I only check containment of 地漏堵塞, because the displayed question text may carry a prefix or extra wording. The actual fix lives in the problem list adapter's binding, and possibly in the data it is given. That still needs a look alongside the adapter.

The return flow also has to change. The detail screen should pass checkRoomId (B1U1-101) on to ReturnCheckProblemActivity. With the 整改不彻底 reason selected, the first child row should show the returned problem's part. Tapping its item selector should open CheckItemActivity with that part's CheckPartEntity (WP2). The other test depends on this helper being static and on its app field being set up the same way. The first two helpers need to stay package-visible so that test can reach them.